When a user edits a saved place's name and presses back, the edit is dropped without any warning. The user should be asked whether to leave without saving. Choosing to stay keeps them on the place editor with the change intact, and confirming leaves and discards the edit so the place keeps its old name. This matters because one accidental back press can lose an edit now.

Today, pressing back on TakeMeThereEditFragment after changing text_favorite_personal_name probably goes straight back through the navigator, with nothing checking for unsaved input. I need the back press to be intercepted through the activity's onBackPressedDispatcher. A callback should compare the current name with the name the place was opened with. Only when they differ should it show an android.app.AlertDialog. The negative button just dismisses and leaves the fragment on screen. The positive button pops back to the list without writing anything. Hooking into the dispatcher is better than overriding a fragment method, because the dispatcher is what Back actually goes through. The test also drives it through app.onBackPressedDispatcher. The callback has to be registered against the fragment's lifecycle so it is not left active after the screen goes away. An unchanged name should still go back right away, and so should a name that was edited and then set back to the original.

The test should pin down two things. After a negative click, the navigator's screen is still TakeMeThereEditFragment. After a second back press and a positive click, places() is still "Home" and "Add a place", so "Gym" was never saved. A second back press while the editor stays open must put the dialog up again. The dialog text and button labels probably belong in string resources. I still need to check how the editor currently saves, so that leaving cannot trigger an autosave.